There is currently no way to ask the camera take controller whether the take in progress has actually produced a picture yet. Other code needs a simple yes/no answer that resets when a new take starts and turns true once a still image arrives, either as high-resolution data or as a preview bitmap.

Right now a capture can end in two ways. onPictureTaken receives HighResolutionData, marks the profiler, tells centerLayout the capture completed and disables the shutter. onPreviewBitmapTaken receives a nullable Bitmap and schedules a UiTask through DelayedRunner. setTaking(true) marks the start of a take and may move screenState to WAITING_UNTIL_MOVE_TO_CONFIRM. None of these record whether a picture arrived, so callers would have to infer it from screen state or callbacks. I'll keep a private boolean on the controller, clear it in setTaking when taking is true, and expose it through a read-only getter.

I set the flag at the very top of onPictureTaken, so it is already true before centerLayout or event view model reactions run. In onPreviewBitmapTaken I set it synchronously, before the delayed UI task, and only when the bitmap is non-null, because a null bitmap is not a picture. setTaking(false) leaves the flag alone, so the result survives after the take ends until the next one starts. A test should check that the flag is false after setTaking(true), true after each kind of arrival, and still false after a null bitmap.